The text components in this file, ResourceIcon's caption and LabelText, still use old per-purpose theme colours (captionText, labelText), while the rest of the UI is moving to one primary/secondary text palette. They should follow that shared palette so text colours stay consistent across screens.

ResourceIcon draws its label at a fixed 140dp width in AppThemeColors.captionText, and LabelText draws italic medium text in AppThemeColors.labelText. Similar names such as textColor, body, titleColor and secondaryTextColor are scattered through sibling composables. The theme is being reduced to two text roles, textPrimary and textSecondary, so these older names probably go away and this file would stop compiling. The caption in ResourceIcon is supporting text, so it maps to textSecondary. LabelText maps to textPrimary, matching how PaddedIcon's labelText use is being mapped. Size, weight and style stay as they are.

I also add the import of mushroom.identifier.app.R. Other parts of the file may refer to R without importing it, and the sibling files are getting the same import. A quick check should confirm that every reference to the old colour names is gone project-wide. Screenshot tests, if there are any, should show the new colours on both composables.